When fetching a torrent's info fails, or the link can't even be read, the torrent info dialog stays open and keeps loading forever with no explanation. It should close and tell the user the fetch failed, so they can check the link or file and retry.

Right now TorrentInfoDialog has two dead ends. The error Consumer on the fetch subscription has an empty accept body, so a failed fetch leaves the dialog sitting in its loading state. The surrounding catch only calls printStackTrace, so a link that throws before any fetch starts leaves it stuck the same way. The user gets no signal either way and has to close the dialog by hand.

In both places I'll dismiss the dialog and then show one message through ToastUtil.showToast with mContext, telling the user to check the link or file and retry. PriDialog uses the same helper for its consent toast. I'm closing the dialog rather than showing an error inside it, because the dialog has nothing useful to offer once the info is gone. A test should cover both paths: a fetch that errors and a link that throws early. Each should close the dialog and show the toast once. The success path should not change.